PromoFragment no longer compiles. Several screens and helpers it imports have moved to other packages or been removed. Promo deep links that open a record, or a record at a given position, now go through one shared gallery screen. The same change is being made in the item detail fragments. The fragment should open the relocated screens, route record actions to that gallery, and stop offering actions whose targets no longer exist. The promo banner's tap handling should then match the rest of the app, and the project should build again.

PromoFragment handles banner taps in two places. The click path splits a stored action string and dispatches on its first part. The static handleAction maps a name to a screen's start or launch method inside a try/catch that swallows any Exception. Today the click path builds a PromoDialog from getContext() and a file id. It calls ItemLauncher.openItem twice, once with getActivity() and once with getContext(), depending on the value's prefix. It also hands a path to FileOpener.open. handleAction reaches about two dozen activities across the tools, media, files, content and services packages.

The cause is the wider reorganisation. In the sibling ItemDetailFragment classes, PromoDialog, SlotLauncher and GroupNavigator calls are all replaced by ActivityRecordGallery.openItem and ActivityRecordGallery.launchAt. DetailLauncher becomes MovieDetailActivity. SlideshowActivity now lives in core.schedule.sync. Many of the activities PromoFragment imports have no counterpart left, so its imports no longer resolve.

For record actions I follow the sibling fragments rather than keeping a local wrapper. The file-id branch calls ActivityRecordGallery.openItem(getActivity(), fileId). The first item branch calls openItem with getActivity(). The second branch, which passed getContext() before, calls launchAt(getContext(), itemId). That keeps the "open" and "open at" split the other fragments already use. The FileOpener branch goes, because nothing replaces it. For relocated screens I change only the imports: ItemListActivity comes from ui.screens.category, SlideshowActivity from core.schedule.sync, WebViewActivity from feature.update.TextResources, and SearchActivity from features.search.screen. WebViewActivity's entry point is now launchFromContext, so that call changes too. The lookup action goes to a second class also called SearchActivity, in app.ui.search. I call it by its fully qualified name so it does not clash with the imported one.

In handleAction I drop the branches for TaskRunnerActivity, EntryActivity, ReminderActivity, InfoActivity, SectionItemsActivity, LibraryBrowserActivity, DataActivity, PageDetailActivity, FileExplorerActivity, RecordViewerActivity and TextViewerActivity. I could keep each name and let it fall through to a no-op, but an else-if arm with an empty body is just noise. Without a branch, a name that used to match falls off the end of the chain, and nothing happens. That is the same visible result, short of a crash, that the catch block already gave. The survivors stay in their current order: Search, ItemList, DownloadSettings, Slideshow, Hub, the share dialog, location setup, night mode, share app, SearchActivity2, the lookup search, SyncList, web view and Tabbed.

Two edge cases need care. The file-id path now passes getActivity() where the old dialog took getContext(). If the fragment is detached, that can be null, so I want to check how ActivityRecordGallery.openItem behaves with a null activity. The click path is probably not inside handleAction's try/catch. Second, ActivityRecordGallery ends up imported twice, as it does in the sibling files. Java accepts a duplicate single-type import, so it compiles, though one copy could go. Other callers of handleAction, such as ItemDetailFragment's case 1, depend on its name-to-screen mapping. They inherit these removals, so I should check that no promo data still sends a dropped name and expects a screen.

A test should pin down a few things. A file-id action calls openItem with the parsed integer. Each item prefix picks openItem or launchAt with the right id. Each surviving handleAction name still starts its relocated screen, including web view through launchFromContext and lookup through the app.ui.search SearchActivity. A dropped name leaves the fragment running without starting anything.